The whisper action bar binding still calls the old reply and like handler names on WhisperVM, and it still implements the old callback method name. This is out of step with the view model's renamed handlers and the renamed click callback that the other bindings now use. Bring it in line so that tapping reply or like still reaches the view model and the build stays consistent.

Today WhisperActionBarBindingImpl sets up two IndexedClickListener callbacks. Index 1 is reply and index 2 is like, and both route into _internalCallbackOnItemClick. That method reads mViewModel once on each click and ignores the click when the model is null. For index 2 it calls onLikeClick with the clicked view. For index 1 it calls onReplyClick with the root view's Context. The callback contract is being renamed to onItemClick across the bindings, as in WhisperReplyListBindingImpl and WhisperItemBinding2. WhisperVM's handlers are probably becoming like and reply. This class has to follow both renames or it will stop compiling against its interface and the model.

I keep the change to a rename. The switch, the null guard, the per-click read of the model, and the different arguments each handler gets all stay as they are. The constructor comment that ties indices to the switch cases needs to name the new method. I should check WhisperVM for the new signatures and search for any remaining callers of the old names. A test should pin that a click at index 2 calls like with the view. It should also pin that a click at index 1 calls reply with the root's Context, and that a click with no model set does nothing.